Two accessors in Lists have names that don't match their data. getProfission() is misspelled, and getDaysCategory() returns "dates" and pairs with getDates(). Callers such as MainActivity's menu setup have to remember these oddities, and the Lists comments exist only to explain them. The names should be corrected so each accessor reads the same as its category and its partner list.

Right now MainActivity builds the professions menu entry from Lists.getProfission() and Lists.getProfissionCategory(). The category returns "professions", and the item keys start with "professions_", so only the method names are wrong. The dates entry calls Lists.getDates() with Lists.getDaysCategory(), which returns "dates". The javadoc in Lists admits both mismatches. I'm renaming to getProfession(), getProfessionCategory() and getDatesCategory() and leaving the returned strings alone. Changing the strings instead would break the key prefixes the items depend on. Renaming rather than adding aliases leaves no misleading names behind. Once the names are fixed, the comments can just state what the prefix is.

This is a pure rename, so the compiler will point to any caller I miss. Other files probably call these methods too and need a search. A useful check is that each category value is the prefix of every item key in its list, for professions and dates at least. That pins down that behaviour is unchanged.